On the praise (likes) message screen, pulling down to refresh does not reset things properly. Old items can stay visible, the "no data" view does not show when a reload returns nothing, and the refresh spinner can keep spinning when the list is empty.

Right now `length` is a running total that only grows. So after any item has arrived once, a later empty response never reaches the `length == 0` branch, and `llNoData` never shows. The pull-down branch clears `praiseList` before calling `BizUser.getMsgList("LIKE", "", ...)`, but nothing tells the adapter. The list can keep drawing stale rows until new data comes in. Also, when the response is empty, only `llNoData` is made visible. Nothing in that branch calls `prsvPraise.onRefreshComplete()`, so the pull-to-refresh header probably stays stuck. Completion most likely happens inside `setLikeData`, which is worth checking.

I'll reset `length` to 0 in the refresh branch so the counter means "since the last reload", and update the field comment to match. I'll call `notifyDataSetChanged` there too, guarded against a null `adapter`, since the adapter may not exist before the first load. Then I'll complete the refresh in the empty branch. Tests should cover three things: a refresh after non-empty data that then returns empty shows the no-data view, the header finishes refreshing, and the list is cleared at once.